The audio and subtitle setup menu has a fixed set of buttons: eight audio and eight subtitle. Pressing a button for a stream the current feature does not have should do nothing. Today such a choice still gets applied to the player and remembered for the feature, leaving it set to a stream that does not exist.

StreamChoice.performAction takes the feature from getCurrentPlaylistV and goes straight to the stream table from getStreamsForPlaylist. Nothing checks the button's stream number against what the feature has. So a button like audio 5 on a feature with four audio streams still proceeds, and the number is probably stored in the stream table entry or the menu-off subtitle settings. I'll bail out early. The limit is getTrackCount for audio and getSubTrackCount for subtitles. The comparison is strictly greater-than, so the last real stream still works. Subtitle stream 0 means "off" and always passes. I'll log the skipped choice at level 2 and return before touching the player or the stored table, and note the rule in the class comment.

The setup test should press real and out-of-range buttons in turn. For example: audio 2, audio 5, subtitle 2, then subtitle 6 on a feature with 4 audio and 5 subtitle streams. It should then check that the menu-off subtitle stays on and stays at stream 2, so the rejected choices leave the earlier ones intact.